The UI tests share their device helpers through a `Phone` object that lives in the app tests' package. Other test packages, such as the filtering-log ones, reach into that package for it. Every call repeats `Phone.` and the `!!` unwraps. Reading a toolbar menu takes a chain through the decor view, and waiting for a dialog is written out again in each test. I want these helpers in one shared place for all UI tests, callable as plain functions that read naturally. The tests should keep checking the same behaviour.

Today this filtering-log detail test imports `Phone` and `at` from the app test package. Its `@Before` calls `Phone.install` with pairs and then `Phone.startVpn()`. It settles the looper with `Phone.until { true }` and reads texts through `Phone.texts`. It reaches the menu with `Phone.find<Toolbar>(activity.window.decorView)!!.menu`, and it finds the alert button through two nested `Phone.find` calls, each followed by `!!`. `AppDetailTest`, `AppManagementTest` and `WriteRuleTest` repeat the same shapes, and `AppDetailTest` builds its own wait on `ShadowDialog`. Any test outside the app package depends on a sibling package for shared plumbing.

I plan to move the helpers into a neutral testing package as top-level functions: `at`, `find`, `texts`, `until`, `idle`, `install` (one app per call), `engineVpn`, `menu(activity)`, plus `dialog` and `sheet` for other tests. `find` should throw when nothing matches, so callers drop the `!!` and a missing view fails loudly. `menu(activity)` hides the Toolbar lookup, which is why the Toolbar import goes away. `idle()` names what `until { true }` was really doing. I prefer free functions to keeping the object under a new name because call sites read better and each test imports only what it uses.

Every test that used `Phone` has to switch its imports in the same change, or the build breaks. The old object probably goes away too, though that still needs a look. The tests should assert exactly what they did before. What they have to pin down is unchanged: the detail's texts, the menu actions and the alert button. This is a refactor, not a change in what is tested.